The emoji property dialog code has stopped building. SingleLiveEvent is now reached from the shared_core util package rather than the lifecycle package, and the views fetched from the dialog layout with findViewById are now typed as nullable, so using them directly fails. The dialog needs to compile again and behave as it does today: emoji text and image shown, and the next/previous buttons working.

Right now this delegate imports SingleLiveEvent from com.fennoria.shared_core.lifecycle, and that import no longer resolves. The class is probably reached through com.fennoria.shared_core.util now, so the import has to point there. The view-model that also uses it needs the same fix. In renderCurrentEmojiIn and setupLayout, the TextView, ImageView and the nextButton and prevButton Buttons come from layout.findViewById and are used at once, for example by setting textView.text. Now that the lookup yields a nullable type, those uses stop compiling.

I could write the uses with ?. or add null checks. But these ids belong to the dialog's own layout, so a missing view means the layout and the code disagree. Quietly skipping the emoji text or the buttons would hide that mistake. So I assert each lookup with !!, which fails right away and at a clear place, and leaves the rest of the logic as it is. The presenter gets the same treatment for pinImageButton, debugButton and the imageView it uses as the drag view. It reuses R.id.imageView, so both places must agree. A check should open the dialog and confirm that the category text and the image render. With a single emoji, both buttons should stay hidden without the layout shifting.